The left and right icon buttons in the XHeader title bar are built by two near-identical blocks in the constructor. Each creates an image view, sets the same padding, hides it, sizes it to the bar height and pins it to one edge. Any future tweak to how these buttons look or sit has to be made twice and can drift apart. They should share a single definition, with no visible change to the header.

Right now the constructor builds `leftView` and `rightImage` by hand, one block each. Both get padding of dp(12) on every side, start as GONE, and get a square LayoutParams of `height` by `height` with CENTER_VERTICAL. The only difference is the edge rule, ALIGN_PARENT_LEFT for one and ALIGN_PARENT_RIGHT for the other. I'll pull this into a private helper that takes the height and the alignment rule, adds the view to the layout, and returns it. Each field then gets assigned in one line.

I'm passing the align rule as a plain int, not a boolean "isLeft". That keeps it general and reads clearly at the call site. The helper uses `getContext()` instead of the constructor's `context` parameter, which should be the same object once the super constructor has run. Call order has to stay the same, because `addView` order sets the child order and may matter to the RelativeLayout rules around `titleView` and `rightText`. So the left button is still added before the title, and the right image is still added last.

Nothing outside this class should need to change, since the fields keep their names and types. A test should check that both buttons start hidden, are sized `height` by `height`, have 12dp padding, and carry the right parent-edge and vertical-centre rules.